The game loop's code has two small blemishes that make it harder to read. A method call has a stray space after the dot. The banner position reset carries a needless byte cast. I want both tidied up with no change in how the game behaves, so the code reads cleanly for whoever maintains it next.

When the player leaves the screen, the pause path in GameLoopTask sets game.paused, removes the midlet's pauseCommand and sets menuState. The removeCommand call is written as "game. removeCommand". Java accepts it, but it looks like a typo. In the banner animation, the else branch resets bannerX to screenWidth minus (screenWidth minus 64) and wraps that in a cast to byte. The expression always comes to 64, which fits in a byte, so the cast never truncates anything. It only suggests a narrowing concern that doesn't exist. bannerX is probably an int or similar, since it is compared against screenWidth - 64 and stepped by 6, so dropping the cast still compiles, and that needs a check.

I am leaving the arithmetic itself alone. Folding it to a literal 64 would be a separate decision about intent, and this pass is cosmetic. Nothing else needs to change. A test, or a quick manual run, should confirm two things: the banner still resets to 64 once it passes the screenWidth - 64 bound, and leaving the screen still pauses the game and removes the pause command.